The pull-to-refresh and load-more callbacks across our screens are written against opaque names. The listener types are `d_2` and `b_2`, the refresh layout parameter is `j_2`, and the callbacks are `Wj` and `y3`. Nobody reading `PartChannelAreaActivity` or its siblings can tell that `Wj` is "the user pulled to refresh" without chasing imports, and the KDoc has to explain the names. These screens should implement the SmartRefreshLayout listener interfaces under their real names, `OnRefreshListener` / `onRefresh` and `OnLoadMoreListener` / `onLoadMore`, with no change in behaviour.

Today `PartChannelAreaActivity` implements `d_2` alongside `View.OnClickListener` and `NestedScrollView.OnScrollChangeListener`. It overrides `Wj(refreshLayout: j_2)`, which calls `loadAreaRooms()`. In `initView` it enables refresh on the `SmartRefreshLayout` found by `ViewIds.srl` and registers itself as the refresh listener. The KDoc even has to say that a pull reaches `loadAreaRooms` "through Wj". The types come from unclear packages, `bj` and `fj`, while `SmartRefreshLayout` itself is already imported from `com.scwang.smartrefresh.layout`. So the obvious fix is to reference the library's own `OnRefreshListener` and `RefreshLayout` and override `onRefresh`.

I'm replacing the types rather than adding a small readable wrapper interface that delegates to `Wj`. A wrapper would add another layer and still leave `Wj` overridden everywhere. `setOnRefreshListener(this)` needs to accept the activity as a real `OnRefreshListener`, so the supertype itself has to change. The method body stays exactly the same: `onRefresh` still calls `loadAreaRooms()`, which keeps the same cache-or-fetch rule as the first load.

This can't be done in one file. Every class that implements `d_2` or `b_2` has to move in the same step, or it will no longer compile against the listener setters. That includes `ChannelAllocateAreaActivity`, `CollectionPointSelectPopWindow`, `CollectionPointEditActivity`, `RelateDeviceListActivity` and `SpecialDiskStateActivity`. Those that also load more switch `y3` to `onLoadMore`. Comments that mention `Wj` or `d_2` need rewording too. I should probably grep for any remaining `bj.`/`fj.` imports or direct calls to `Wj`/`y3`.

A test should pin down that pulling the layout on this screen still triggers `loadAreaRooms`. On the paginated screens, it should check that refresh resets to the first page and load-more appends.